When loading the "Me" page menu fails, because the network request throws an IOException or the response cannot be parsed as JSON, nothing is handed back to the UI. Neither the server menu nor the fixed local grid gets filled, and the user sees an empty or half-laid-out menu area. A failed fetch should instead fall back to the local grid, so the page always shows usable entries.

Right now the background thread reads the "data" field and posts it as msg.obj with what 0. The handler ignores what and only looks at obj. In the IOException and JSONException branches the code only prints the stack trace and posts nothing, so handleMessage never runs on failure. Both views keep whatever visibility the layout gives them. The handler already falls back to the local grid when GsonUtils.jsonToArrayList returns null, so the cleanest fix is to post a message in both catch blocks too. The handler then takes its existing null path instead of needing a separate failure route. I'll post an empty message with what 0, whose obj is null.

That means handleMessage has to tolerate a null obj. It currently calls model.toString() both in the log line and in the parse call, and either would throw a NullPointerException. I'll log with String.valueOf(model) and set tmp to null without parsing when model is null. A non-null but empty list still selects the server menu; I'm leaving that as it is. A test should check that an IOException, and separately a JSONException, leaves the local grid filled with no crash, and that valid data still fills the server menu.